The demo seed users for Kiran and Vikram no longer fit the current User model. They are still built with the old field names for the profile photo, task counts, verification flag, join date and bio, so the module fails to build. The seed data should use the model's current fields and keep the same values, so the sample profiles show up as before.

SeedData creates Kiran and Vikram through named arguments: profileImageUrl, tasksCompleted, tasksPosted, isVerified, memberSince and bio. Kotlin named arguments must match the constructor's parameter names exactly. The User data class now carries tasksRequested, totalEarnings and isOnline. It probably names the rest profilePhotoUrl, completedTasks, isIdVerified, joinedDate and aboutMe. So the old names no longer resolve and the seed objects fail to compile.

I could add the old names back to User as extra parameters or a secondary constructor. That would leave two sources of truth for the same fields, so I will rename the arguments in SeedData instead. The mapping is profileImageUrl to profilePhotoUrl, tasksCompleted to completedTasks, tasksPosted to tasksRequested, isVerified to isIdVerified, memberSince to joinedDate, and bio to aboutMe. Every value stays as it is: the image URLs, Kiran's zero counts, Vikram's 112 and 128 counts, the rating and totalEarnings.

isVerified maps to isIdVerified, not isSelfieVerified, because the seed profiles describe identity verification. Any other seed users further down the file, and any screens that still read the old property names, probably need the same rename and I need to check them. A small test should build these seed users and check that fields such as completedTasks, tasksRequested, isIdVerified and aboutMe hold the expected values.